A filter saved against an archive file that is not in the dialog's file list can lose its file when the user opens it in the filter dialog and presses OK without changing anything. The file may since have been deleted or may simply not be listed. After OK, the filter should still have archive source 2 and keep the archive file id it was stored with. Users should not lose a filter's target just by confirming the dialog. This case needs a regression test.

The existing test, filterOnAnArchiveFileIsEditedAgainWithItsFile, builds a FilterEvent the way it is read back from configuration. It has source 2 and an ArchiveLog carrying only an id, here 3. The test then checks that editing it again selects "archiwum_2024.db" and that pressing Zastosuj fills in that file name. That covers a file that is present in the list. Nothing covers an id the dialog cannot match to any listed file. In that case the combo probably has nothing selected, and applying the dialog could reset the source or drop the ArchiveLog.

I want a second test for the unmatched id. It should build the filter with id 9, which I assume is absent from the fixture's archive list. It should construct a DialogFilter with a null parent on the EDT, call setFilterEvent, click the Zastosuj button, and then assert that getSource() is still 2 and getArchiveLog().getId() is still 9. Going straight to DialogFilter rather than through FrameFiltersManager keeps the test focused on the dialog's OK handling. It also avoids the frame setup.

Both tests need the same "read back from configuration" filter, so I'm moving its construction into a small private helper that takes the archive id. The first test then only sets its name. The helper carries the comment explaining that only the id is present. If the new test fails, the fix belongs in DialogFilter's apply logic, which still needs a look. When no listed file matches, it should keep the incoming ArchiveLog instead of overwriting it.